Throughout the presentation text utilities, the lookup that finds the presentation model owning a text document is called "get sheet from document". It returns a PresentationModel, not a sheet, and every caller casts the result to that type. The misleading name makes the outline, note, style and slide-offset code harder to read, and it does not match the model-centred names used elsewhere in the presentation package. The wanted outcome is that these call sites read as what they are, a document-to-model lookup, while the behaviour of every caller stays exactly as it is.

Every place in PModelUtil that needs the owning presentation does the same thing. It passes a Document2 to a static lookup on ColorHelper and casts the result to PresentationModel. That covers accessDoBody, addHolder, the preview title and placeholder builders, getSlidesOffset, isEditingEword, secedeDoBody, updateComposeElement, wpToPg and a few more. The callers then use model-level features such as getStyleTable, getStyleSheet, getPStyle, getSelectionStart, getActiveSheet and clearElements. None of them treats the result as a sheet, so the current name, getSheetFromDocument, describes the wrong kind of object.

This fits a wider naming cleanup. In the neighbouring code, getEditorObject becomes getContent on EditableObject. The obscure ct and aV accessors become getExtAttrKind and getExtAttr. PresentationModel.getView now returns PresentationView directly. The intent of this step is to make PModelUtil go through the lookup under a name that matches its result, getModel on ColorHelper. I also need to check that getModel exists there with the same semantics. If other files still call the old name, I have to decide whether to keep it as a forwarding alias or retire it, and that needs a look across the project.

I am keeping this a pure rename at each call site rather than a cleverer change. One option is to add a typed helper that returns PresentationModel and drops the casts. That would touch the return type, and any non-presentation document passed through would go from a ClassCastException at the cast to something else. Another option is to reach the model through Document2 itself, but it is not clear that every document carries a back-reference. So the casts stay and only the method name changes. While I am on those lines I also normalise the cast spacing to "(PresentationModel) ColorHelper..." so the style is uniform.

There are a few edge cases to watch. isEditingEword calls the lookup for content types 8 and 11, and then calls clearElements on the result without a null check. That path must behave identically, so getModel has to return the same object, or null, for the same documents. The preview builders pass a document taken from EditorManager's text editor for a master page, and that one needs to resolve to the same model as before. getSlidesOffset, updateComposeElement and wpToPg read selection and pane-manager state from the model, so any change in which model instance comes back would show up there as wrong slide indices.

The Chinese and English comments, the logic around the lookups and the styles used (such as "NOTE", "SLIDE" and "SHAPE") all stay as they are. Nothing in the method bodies changes except the call name and whitespace. The other files in this cleanup have to land at the same time, or the package will not compile consistently.

For verification, the main check is that the project compiles with no remaining references to the old name, or with the alias kept on purpose. Beyond that, a test should pin down that getModel returns the same PresentationModel that getSheetFromDocument did for slide, outline (type 8) and note (type 11) documents. It should also check that isEditingEword and getSlidesOffset give unchanged results for a small presentation with a couple of slides.